The composable wrapper classes hold a NetModeColors value in a field and constructor parameter called `config`. The name suggests configuration, but the value is a colour palette, so the code is harder to follow. In ScreenComposable, `state` and `navigation` actually hold a NetworkMode and a RegionProfile. These fields should be renamed to match what they hold. Behaviour must stay exactly the same.

CardComposable stores a NetModeColors as `config`, takes it under that name in its constructor, and passes it as the first argument to ViewUtils.header in invoke. The same misleading name is used in ScaffoldContentComposable, RailHeaderComposable and LayoutComposable. ScreenComposable also names its NetworkMode `state` and its RegionProfile `navigation`. A reader has to look up each type to learn what these values are. I am renaming `config` to `colors` throughout, and in ScreenComposable renaming the other two to `mode` and `profile`.

This is a pure rename. Argument order, types, and the changed-flags handling stay as they are. In CardComposable that means the constant 100663297 is still forwarded and the constructor's changed argument is still ignored. The fields are public, so any other code that reads `.config`, `.state` or `.navigation` on these classes has to be updated too, and that still needs checking. A plain text search is risky because `config` and `state` are common words; I would rather rely on the compiler to report broken references. No new test logic is needed. Any existing tests that check each wrapper passes its captured values through to its target call should still pass once the field references are updated.